The homework analysis screen only unregisters its event listeners when it leaves through finish(). If the system destroys the activity another way, the listeners stay registered and can leak the activity or fire into a dead screen. Listeners should always be removed on destruction.

Today onCreate calls registerEvents() right after setContentView(), and the only cleanup is unregisterEvents() inside the finish() override. The comment there assumes finish() is the only way out. That is false whenever the system tears the activity down without calling finish(), for example on a configuration change or when the process reclaims the activity. In those cases the listeners keep a reference to a destroyed instance. I'll override onDestroy() to call unregisterEvents() before super.onDestroy(), and I'll update the onCreate comment to say so.

I'm keeping the call in finish() rather than moving it, so listeners still detach early when the user leaves. This means unregisterEvents() runs twice on a normal exit. That is probably harmless, but I still need to check that the unregister calls tolerate a listener that is already removed. A test should recreate the activity, or destroy it without finish(), and assert that no listener stays registered. It should also confirm that a normal finish followed by onDestroy doesn't throw.